The update prompt dialog is built with a one-off set of setter names (setPositiveText2, setNegativeText2, enableCancelOnTouch) that other dialogs in the app don't share. It should use the same common dialog API as the comment-action and other dialogs, and keep showing the same update and cancel buttons, title and update notes.

UpdateChecker builds the prompt with its own dialog type, passes the forced flag, and sets the two button labels from R.string.btn_update and btn_update_cnl. It then sets the title and message and allows cancelling on an outside touch. When forced, it calls setCancelable(false) afterwards. Those setter names exist only on the old dialog. The dialog class is now being rebuilt on the shared base dialog, the same way the comment-action dialog is, so the older names go away. The calls here have to switch to setPositiveText, setNegativeText and setCancelOnTouchOutside(true).

Ordering matters. The constructor turns outside-touch cancel off. UpdateChecker turns it on, and for a forced update setCancelable(false) must still run last so the forced prompt can't be dismissed. A test should check both cases. A non-forced prompt closes on an outside touch, and a forced one stays open after confirm and can't be cancelled. Both should show the same labels. Other callers of the old setter names probably need the same update.